When a gentleman edits one of his own dates from the "your own dates" selection list, the date editor opens without knowing it came from an edit request. The dashboard's edit path already tells the editor that the date is being edited, so the two entry points behave differently. Opening an existing date from this list should bring up the editor in edit mode, as it does from the dashboard.

Today goToCreateowndate in YourOwnDatesListSelectionAdapter serializes the chosen HomeYouOwnDatesListPojo with Gson and stores it under "homeYouOwnDatesListPojo" in the "Preference" store. It then creates a CreateYourDateFragment and commits a transaction through the activity's support FragmentManager, but it attaches no arguments. The doc comment notes this difference from the dashboard adapter. CreateYourDateFragment probably uses its "message" argument to decide whether to load the stored pojo and edit it rather than start a blank date. Without that argument it likely falls back to create mode, even though the pojo is in preferences.

I'll build a Bundle with "message" set to "your_date_edit" and call setArguments on the fragment before the transaction. Arguments must be set before the fragment is attached, so the order matters. The doc comment also needs updating so it no longer says no Bundle is attached. I still need to check that the dashboard adapter and CreateYourDateFragment actually use that exact key and value. A test should start from this list, tap edit on a date, and check that the editor shows that date's existing details rather than an empty form.